When the system recreates the external channel bottom sheet, for example after a configuration change or process restore, the fragment cannot be rebuilt because its only constructor needs the provider list. The recreated sheet should come back without crashing, even if it then lists no provider.

Today ExternalChannelSheetDialogFragment takes its ExternalMessagingProvider list as its only constructor argument, and that argument has no default. The class comment already says the list is not in the arguments bundle. When the fragment manager re-instantiates the sheet, it probably looks for a no-argument constructor. There is none, so recreation fails instead of restoring the sheet. If I give the parameter a default of emptyList(), Kotlin also generates a no-argument constructor. The system can then rebuild the fragment, and the rebuilt sheet simply has no providers to show. I update the class comment to say this.

Another option is to move the providers into the arguments bundle. That would depend on ExternalMessagingProvider being parcelable or serializable, which I still need to check, and it is a larger change. The mixer sheet is getting the same no-argument treatment: its parameters become optional with defaults. It dismisses itself when its playlist is missing, because it cannot do anything without one. For this sheet, an empty list is a state the existing list code should already handle, but I want to confirm how it renders with zero items. A test should recreate the fragment, for instance through a fragment scenario, and check that it survives without a crash and shows no provider entries. Normal construction with a real list must keep working as before.